The purchase info screen can crash when its fragment comes up without a view model. This happens when setting up event observers, and again later when the menu is prepared and the edit or delete item's visibility is decided. The screen should open without crashing in that state, with the item simply hidden.

Right now onActivityCreated calls init(getArguments()) and then initEventObserver() with no check. The menu preparation code calls mViewModel.getDisplayTypeLiveData().getValue() directly, to show the item only in DETAIL mode. When init leaves mViewModel null, probably because the arguments are missing or unusable, both places dereference null. The menu callback can also run before any observer is set up. I'll guard the observer setup behind a null check. I'll also fold the null check into the visibility expression, so a missing view model means the item is hidden. The alternative is an early return, but that would leave the item in whatever visibility the menu resource gives it by default. A false condition is the honest default when there is no display type to go on.

The same fragment, under the same class name, exists in another place in the project with an equivalent menu item. It needs the identical guards so the two stay consistent. A test should create the fragment with arguments that leave the view model null. It should confirm that the activity-created callback and menu preparation do not throw, and that the item is hidden. It should also confirm the item is still visible in DETAIL mode when the view model exists.